In the chat CP card, both avatars currently show at once. On a card I sent, the other user's avatar appears next to mine, and on a received card my avatar appears next to theirs. Only the sender's avatar should be visible, while the layout spacing stays as it is.

The binding in ChatCardCpItem branches on whether the card is mine. In the first branch, selfAvatar is made VISIBLE and loaded with info.userIcon, but otherAvatar is also set VISIBLE. In the else branch, otherAvatar is VISIBLE as expected, but selfAvatar is also VISIBLE. The holders are GONE in both branches. So the avatar for the side that did not send the card still renders, and in the first branch it shows whatever image it last had, probably a stale one from a recycled view.

I'm hiding the non-sender avatar with INVISIBLE, not GONE. The spaces already use INVISIBLE this way (selfSpace in the else branch), which keeps the layout width symmetric so the bubble doesn't shift. The holders stay GONE. A test should bind one card per direction and check that exactly one avatar is VISIBLE and that the bubble's position doesn't change, including after recycling a view between the two directions.